Several Mavericks view models, among them CoachingActivitiesViewModel, declare a nested Factory interface. Dagger is meant to generate it so the view model gets its repositories injected alongside its initial state. Today Dagger produces no implementation of that Factory, so these screens cannot construct their view models through DaggerMavericksViewModelFactory. The factories need to be generated.

CoachingActivitiesViewModel already has an @AssistedInject constructor that takes an @Assisted initial state plus injected dependencies such as activityLogicV2. Its nested Factory extends AssistedViewModelFactory with create(state). Nothing marks that interface for Dagger, though. Dagger's built-in assisted injection only generates an implementation for interfaces annotated with @AssistedFactory, so nothing implements create and the view model cannot be built from the graph. The fix is to import dagger.assisted.AssistedFactory and annotate Factory. The create(state) signature already matches the single @Assisted parameter, so nothing else here changes.

The same gap exists in sibling view models. Some, like PlaypalsToInviteViewModel, just need the annotation. Others, like RateVenueViewModel, MuteViewModel and SearchUsersViewModel, still use plain constructors and also need @AssistedInject and @Assisted on the state. Wherever these factories are bound into the view-model map probably needs a look too. A build that compiles the Dagger graph, plus one screen test that obtains each view model through its factory, would confirm the wiring.